The stats click listeners, StatsChartClickListener among them, are harder to read than they should be. Every branch of onClick copies the `stats` field into a local `fragment` variable first and then works through that local. The alias adds nothing. It makes each branch longer, and a reader has to check that `fragment` always holds the same object as `stats`. I want these handlers to read plainly, using the field the listener already holds. Behaviour must not change at all: filters, preferences, calendar steps, visibility toggles and chart reloads should all work exactly as they do now.

Right now onClick in StatsChartClickListener declares `StatsFragment fragment;` at the top, and each switch branch assigns `fragment = stats;` before using it. The branch for kind 0 sets the filter to "MONTH", saves it to preferences, resets the calendar to today, updates the four filter backgrounds, and reloads whichever chart is visible. The minutes branch starts a BarGraphTask and swaps the bar chart in for the line chart. The right-arrow branch moves the calendar forward by the unit of the active filter and then calls loadChartByVisibility. Every access goes through the local alias.

Nothing is broken. The local just mirrors the `stats` field, and the code never reassigns it to anything else. That makes it pure noise: an extra declaration and an extra assignment per branch that a reader has to look past. The sibling listeners, StatsClickListener and StatsNavClickListener, follow the same pattern, so I'm cleaning all three together to keep them consistent.

I'll drop the declaration and the per-branch assignments and reference `stats` directly: `stats.selectedFilter`, `stats.calendar`, `stats.new BarGraphTask()`, and so on. I could instead keep one `final StatsFragment fragment = stats;` at the top of the method. That would still be a second name for the same object, which is the confusion I want gone. The field is what the listener was built around, so using it is the clearest option. The qualified inner-class creation, `stats.new BarGraphTask()` and `stats.new LineGraphTask()`, works the same way with the field as the outer instance.

Now the edge cases. In the right-arrow branch the nested switch on `selectedFilter` has a `default: return;` that leaves before loadChartByVisibility. The "ALL" case breaks without moving the calendar but still reloads. Both paths must stay exactly as they are, with only the receiver renamed. Reading `stats` on every access instead of once into a local could only matter if the field changed during the handler. Nothing in these branches assigns it, so evaluation order and results are the same. The kind 0 branch still reloads only the visible chart and does nothing if neither is visible. The comments stay where they are.

Other files need the same treatment: StatsClickListener for the YEAR filter and the beads chart, and StatsNavClickListener for WEEK, ALL and the left arrow. In StatsClickListener the beads branch keeps its early return when no active course matches. No fields, signatures or callers change. Since this is a behaviour-preserving refactor, a test should pin the observable effects for each `kind`. It should check the saved "filterSelected" value and `selectedFilter`, the calendar reset to today, the background resource on each filter view, and which graph task runs depending on chart visibility. It should also check that the right arrow advances by 7 days, 1 month or 1 year, leaves the calendar alone for "ALL", and reloads nothing for an unknown filter.